After stocking goods in from a supplier, the purchase shows up in the cargo list under 进货单（入）, but tapping that row does not open the purchase's own details. It should open a page titled 进货单详情 that shows the stocked-in item (for example C3003), so users can check what they just received.

The existing test only checks that stocking in 2 "L" of C3003 from 江南织造 at shop 04 raises the count by 2. I need it to follow the flow a user takes afterwards: from the report, tap to_cargo_list, wait for any loading dialog to close, switch to the 进货单（入） tab with btn4, and tap the first row. Today that row probably routes to a generic or wrong details screen, or it may not respond at all. I still need to check how CargoListActivity builds the intent for rows on that tab. The fix belongs in that list's item click handling. It should start CargoDetailsActivity with the purchase document's own data and title, not data shared with the other tabs.

The test should assert that the next activity is CargoDetailsActivity, that its TitleBar reads 进货单详情, and that C3003 is visible, since that proves it is the purchase just made. I also rename the test to reflect the broader behaviour.